The device tracker fragment misbehaves when its view is destroyed and recreated, for example on back-stack navigation. Each time the view is rebuilt it registers another Bluetooth tracker broadcast receiver, and the charging animation keeps running against a destroyed view. Separately, the fade transition to sensor pairing onboarding does not play. The screen should register once, stop its animation with its view, and fade correctly.

In onCreateView the fragment builds a fresh ReceiveBluetoothTracker and calls initReceiver every time the view is created. The comment says it is unregistered in onDestroy, so a fragment whose view is torn down and rebuilt without being destroyed ends up with several registrations and only the latest reference, and the earlier ones probably leak and deliver duplicate callbacks. I guard creation with a null check so the receiver lives for the fragment's whole lifetime, which matches its onDestroy unregistration. Moving registration into onCreate would also work, but the guard keeps the context and listener wiring where they already are. The charging animation is driven by handlerChargingAnimation posting runnableChargingAnimation. Nothing stops it when the view goes away, so it can touch views that no longer exist. I add onDestroyView to remove those callbacks. I should still check that both fields are always initialised before onDestroyView runs, or it could throw a NullPointerException.

In the pairing click handler, overridePendingTransition is called before startActivity. It has to come after startActivity to apply, so I move it there, before finish. A test should recreate the view and assert a single receiver registration and no pending animation callbacks.